The playlist category dialog, like several other dialogs and fragments, reaches its layout and view ids through an `AppResources` holder instead of the app's generated resource class. That holder appears under several packages with different nested names (`IdRes`, `LayoutIds`, `LayoutRes`, `StringIds`, `StyleRes`). So each screen depends on whichever copy it happens to import, and every new id has to be mirrored by hand. The dialog should refer to its resources directly through the app's `R`. It should look and behave exactly as before: same layout, same four category views, same confirm and cancel buttons, same category strings.

Today `PlaylistCategoryDialog` imports `app.AppResources`. It uses `AppResources.LayoutIds.dialog_list_playlist` for its content view and `AppResources.IdRes` for `general`, `kid`, `music`, `clips`, `btnConfirm` and `btnCancel`. `onClick` compares `v.getId()` against those `IdRes` values to set `AppSession.playlistCategory` to "OTHERS", "MUSIC", "KIDS" or "CLIP". The problem is the indirection itself. Other screens import differently named `AppResources` classes: `app.core.common`, `app.ott.client`, `app.ott.mobile`. So the same resource is reached through several unrelated paths, and each one has to be kept in step with the real resource tables.

I will import `com.belretra.viettelphone.onme.R` and switch each reference to the matching `R.layout` or `R.id` entry. The names line up one for one, so no layout or id changes are needed. One alternative would be to merge the `AppResources` copies into a single class. I prefer not to, because it would still be a hand-kept mirror of what `R` already provides.

The click logic is an if/else chain on `getId()`, not a switch, so it keeps working even if the ids are not compile-time constants. The comment's point stays true: an unmatched id leaves the category unchanged but still deselects every view. The default of "OTHERS", set while the dialog is built, is untouched.

The same swap has to happen in the other screens that use an `AppResources` variant, including `DevConfigDialog`, `UpdatePackageDialog`, `OtpChargeFragment` and `SignupPhoneFragment2`. I still need to check whether any `AppResources` class has callers left, or can be deleted afterwards. A test should open the dialog and check that all four category views and both buttons are found. It should confirm that clicking each view sets `playlistCategory` to the expected string, and that the default is "OTHERS" before any click.